The SDK's logging utility goes by the name Logger2. The name says nothing about what the class is or which component it belongs to, and the "2" suffix implies some other logger that anyone reading the code has to go looking for. Every log call across the player client, from StatManager through the event builders to the exception jobs, uses that unclear name. I want the logger to carry a descriptive, SDK-specific name that is used consistently everywhere, with no change to what is logged or when. That makes the code easier to read, search and maintain.

Today StatManager imports Logger2 from the util package and calls its static methods error, warn, debug and logException. It logs a null context in the constructor, a missing application context, init failures, the "send record num ok" message in markResendSent, failures in queryUser and insertUser, and the case where trackCustomEndEvent runs before the handler has started. The other classes in the client follow the same pattern. TrackEventTask, InitTask, DeviceInfo, LaunchEvent, CustomEvent, AlverexProvider and the exception jobs all use Logger2 for info, debug, error and logException calls.

The problem is only the name. Logger2 does not tell a reader that this is the ODK player's logger, and the numeric suffix suggests a sibling class that probably is not relevant. I am renaming the class to OdkPlayerLogger rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and that is the confusion I am trying to remove. Since every caller is a plain static call, a straight rename keeps each method signature as it is. Message text, log levels and the surrounding control flow stay the same. For example, the constructor still throws IllegalArgumentException after logging, and the init catch still reports code 1001 through ExceptionReportManager.

The rename has to reach every reference, or the build breaks. That covers the class file in the util package, probably renamed along with its declaration, and the imports and call sites in this file and in the service, event, repository and exception packages. Some of those files likely are not among the ones I have already touched, so I still need to search the whole project for any remaining Logger2 references, including any reflection, proguard rules or documentation that might name the class as a string.

There is no behavioral edge case to test, because nothing about what gets logged changes. The main check is that the project compiles with no leftover references to the old name. Beyond that, an existing test that exercises the StatManager constructor with a null context should still see the same IllegalArgumentException, and the logging output should be unchanged.